The plain web page screen only displays a page. Pages that rely on the app's JavaScript bridge (QFNew, QFH5, QFNewPost) get nothing there: they cannot set what gets shared, open the share sheet or share to a platform, close themselves, upload files, trigger a login or receive callbacks. A page that opens another page is also never told when that page closes. Such pages should work here as they do in the app's other web screens. The find-password page and the disclaimer notice should not offer sharing.

Right now SystemWebviewActivity reads "url", "title" and "isGoToMain", adds a CustomWebview with the default web and chrome clients, and routes the app's own scheme links through the override hook. Sharing always builds a ShareEntity from the title text and the current link. No JavaScript interface is attached and the screen never registers on MyApplication.getBus(). A page that calls QFH5.setShareInfo or QFNew.closePage therefore hits an undefined object. The screen also never listens for the events that WebAppInterface and WapAppInterface post, even when those interfaces exist.

Those interfaces report through the bus, and each event carries the web view's tag. So the screen needs a tag that is unique per instance. I'll set it on the web view and compare it in every handler except those for LoginEvent and JumpNewWebviewEvent. A timestamp concatenated with hashCode() is enough to tell two live screens apart. I'll attach WebAppInterface under both "QFNew" and "QFH5", and WapAppInterface under "QFNewPost". I'll also set the user agent through UserAgentBuilder, because pages probably sniff it to detect the app. I register on the bus in init and unregister in onDestroy, so a closed screen stops getting events.

For sharing, I'll keep the share info a page sets in fields and build the entity from those fields once a link has been set. Otherwise the entity falls back to the current title and URL as before. Both the dialog and the direct platform share go through one shareEntity() method. ShareUtil now accepts a platform number, returns false for an unknown one, and handles share type 2 as a picture. When it returns false, I call back the stored share callback name with an error. The find-password and disclaimer-notice extras hide icon_share, since sharing those pages makes no sense.

The remaining handlers each stay small. ClosePageEvent closes through leave(), and a goMain of 1 also forces the main tabs. JsNoArgEvent and LoginEvent reload the page. JsUploadEvent fills an intent for JsUploadHelper with the action, callback, options, tag and video path. JsCallbackInfo forwards a code and payload to the named callback. The KeyValuePair event is posted when the login screen that the page opened is left. If its value matches our tag and the user is still not logged in, I report a login error to the callback named in its key.

For jumpNewWebview, the opener puts "newFunctionName" into the new screen's extras. When that screen leaves, it posts a JumpNewWebviewEvent whose token is that callback name. Screens receiving it call the function with code 1. The closing screen skips itself through isFinishing(), because finish() has probably already run in leave(); the goToMain branch of leave() still needs a look to confirm it also finishes. The event carries no tag, so every other live web screen invokes that callback name. I need to check whether that can fire a same-named function on an unrelated page.

A test should check the following. A page on this screen can call QFH5.setShareInfo, then open the share dialog, and the dialog shows the page's title and link, not the document's. An invalid platform number makes the callback receive the error. closePage with goMain set leads to the main tabs. Events tagged for another screen instance are ignored. Closing a page opened with a callback name calls that callback on the opener exactly once. Leaving the login screen without logging in reports the error.